The SAML identity provider resource no longer lines up with the code it depends on. The call that switches a provider on or off and the helper that turns a provider into a response map go by names that are being replaced elsewhere, so this resource has to follow or it will stop building. Every endpoint here (listing, detail, create, state change and update) should keep returning exactly the same provider map as now, and the state change should keep working.

Right now this resource builds its responses in five places with describeIdentityProv. Those are the per-organisation list keyed by provider id, the detail view, the create path, the active-state change and the update path. The state change goes through identityProviderDao.updateActiveStatus(active, providerId, conn). The DAO method and the map helper are probably being renamed in the same round of work, so the old calls here will no longer resolve. The fix is to call the DAO's state-update method under its new name, updateState, and to build every map with toSamlMap. I still need to confirm that toSamlMap is reachable from this class and returns the same keys as before.

I could keep describeIdentityProv as a thin alias and change nothing here. I'd rather not. Two names for one mapping invites drift, and a leftover call to the old name would hide the fact that all five sites are meant to stay identical. Renaming every site in one pass keeps the responses uniform.

The behaviour around the calls does not change. In the detail view, an unknown id still produces a map that is empty apart from the auto-group and source sections, because the mapping only runs when provider is non-null. In the state change, only the exact value "1" activates and any other value deactivates, and a failed update still throws ErrorCodeException with 500. The create path still relies on its catch always throwing, so the provider is always assigned before it is mapped.

Tests should pin down that the list and detail maps keep the same keys as before. They should also check that "1" activates and any other value such as "0" deactivates through the renamed DAO call, and that an unknown id still returns the group and source sections.